The two search-type choices in the home search dialog are wired to listeners named only by position ("one", "two"), and each sets a bare number for the search mode. It is easy to attach the wrong one. The code should make plain which listener picks news and which picks company, with no change in behaviour.

Today the news option in the home search dialog gets SearchTypeTwoClickListener, which sets searchMode to 2. The company option gets SearchTypeOneClickListener, which sets it to 1. The wiring is correct, but the class names say nothing about what they select. A reader has to open each class to learn that "two" means news. The mode values are bare literals, so anything else that reads searchMode has to match those numbers by convention.

I am renaming the listeners after the type they select and pointing the two setOnClickListener calls at the new names. I am not merging them into one class that takes a mode argument, because the names are the whole fix. Each listener will set a named mode constant on HomeSearchActivity instead of a literal. Those constants have to keep the old values, news 2 and company 1, or existing searches will break. I still need to check other readers of searchMode and switch them to the constants. The class doc comments still describe the options as "first" and "second", so they need a look too.

A test should tap news and confirm that searchMode equals the news mode and the type label shows the news text. It should do the same for company, and check that the dialog is dismissed each time.